The cart observer loads its Lottie animation through terse single-letter Lottie names (`o.i`, `H`), which are hard to read and break whenever those names shift. Other call sites are moving to Lottie's public, descriptive API, so this observer should match and stay readable.

In CartUiObserver, when the animation URL is non-null and non-blank, the code starts a load through `com.airbnb.lottie.o.i(lottieView.context, url)`. It then casts the composition listener held in `compositionListenerRef` to `com.airbnb.lottie.H<LottieComposition>` before passing it to `task.a`. Those one-letter names say nothing about what they are. The same Lottie types are being moved to their public names across the other call sites: `o` becomes `LottieCompositionFactory`, `H` becomes `LottieListener` and `L` becomes `LottieTask`. So this file should use `LottieCompositionFactory.fromUrl` and cast to `LottieListener<LottieComposition>`.

I keep the change to those two references and leave the `task.a`, `task.b` and `lottieView.b` calls unchanged. The order also stays the same: the ref is assigned before the cast, and the blank-URL guard is untouched. The `LottieCompositionListener` class now takes a `LottieTask<*>` and implements `LottieListener<Throwable>`, so the cast still has to type-check against that. A test should confirm that a blank or null URL loads nothing and that a valid URL still attaches both listeners.